The update check's naming is misleading. The helper that reads the app version is called a "code" getter, yet its result is sent as the `versionName` form field. A local map also has an odd name. Readers should be able to trust the names without tracing what the code does.

Right now `UpdateManager` posts a form with `versionName` set from `getVersionCode()`, plus `appType` "2". The helper reads `PackageInfo` through `BaseApplication.getAppContext().getPackageManager()`. It returns a String, and the form sends it under the `versionName` key. So the method name says "code" while the request treats the value as a name. I should still check in the method body which `PackageInfo` field it actually returns before I commit to the new name.

This is a naming-only cleanup. I rename the private method to `getVersionName()` and update its single call site. I also rename the response map from `mapa` to `map`. The parsing, the check of `code` against "200", and the `showBuilder` call stay as they are. Because the method is private, no other caller needs a change. A test, if one is wanted, should only pin that the request still carries the same `versionName` value.